When the app is paused and later resumed, the game throws away the current round: it builds a fresh game screen and starts over. A resume should bring back the same screen and round, with the frames running again where they stopped.

Today `WMidlet.startApp` always creates a new `GameScreen` and sets it current. The MIDP lifecycle calls `startApp` again after `pauseApp`, so every resume replaces the screen and loses the round in progress. The fix is to create and show the screen only when `screen` is null, and on later calls keep it and call `screen.showNotify()` so its frames start again. I considered just calling `display.setCurrent(screen)` and relying on the platform to deliver `showNotify`. But the screen may already be current, in which case the platform probably sends nothing, so an explicit call is more direct.

The existing test checks that pause freezes `GameScreen.stateTimer` and that an error alert brings the screen back. I'll extend it. After pausing, call `midlet.startApp()` and assert that `midlet.screen` is the same instance. Then check that `stateTimer` advances past its paused value. Finally, pause again before the error-alert part so that part starts from a stopped state as before.